The text watcher attached to the sender/recipient form fields uses meaningless parameter names like p0–p3, which makes the callbacks hard to read. The parameters should carry names that say what they are. Behaviour of the form-filled flag must stay exactly the same.

In initializeTextChangeListener, the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. Only afterTextChanged does any work. It sets fieldsFilled to true when the text is non-empty. When the text is empty, it sets fieldsFilled to false only if checkIfObjectIsNull reports that everything is empty. Someone reading this has to recall the TextWatcher signature to know what p0 is. The two empty callbacks are also confusing, because their second and third integers mean different things in each method.

I'm renaming the parameters to match the Android interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The one reference inside the body changes to s.isNullOrEmpty(). Kotlin overrides match by position, not by name, so nothing else in the file or elsewhere needs to change. Existing behaviour checks of the flag are enough here, and no new test is needed.